On the tile menu with variable-height tiles (fixed-height tiles turned off, tiles not side by side), a tile's background image sometimes does not show. This happens when the image is already at hand before the tile has been laid out, for example when it comes straight from the cache as the screen is built. The tile then collapses to zero height and stays that way. Such a tile should still show its image at a visible height, both the first time the screen is opened and when it is opened again with the image cached.

In each of the four image-ready callbacks, when the formatter does not use fixed heights, the code scales the height to the icon's width. It multiplies the bitmap height by holder.icon.getWidth() divided by the bitmap width, then writes the result into the icon's layout params and into its parent's. The comment already admits that getWidth() is 0 before the first layout. So a bitmap that arrives early, most likely a cache hit while the tile is being made, gives a scaledHeight of 0. That zero is written into both layout params, and I don't expect anything to recompute it later, so the tile stays invisible.

The smallest fix is to skip the scaling unless the icon has a positive width. The icon and its parent then keep the heights from their layout instead of being forced to 0. A bitmap that arrives after layout still gets the aspect-ratio height as before. I could defer the scaling with a layout listener or post it until the view is measured. That adds callbacks and lifecycle handling in four places, and the change I need is only to stop writing a zero. The same guard goes into all four branches, and I update the comment in the first one to say what happens now. I assume the layout's own height for the icon is non-zero. That is worth checking in the tile layout XML.

A test should open the tile screen with variable heights and tiles not side by side, with a tile that has an image URL. It should open the screen twice: the first time loads the image, and the second takes it from the cache while the tile is being built. Each time it should wait for the drawable and then assert that the drawable is set and the icon's height is greater than 0.